The profile edit screen still depends on in-project helper types for things the platform and libraries already provide: launching the image picker, holding its launcher, loading the avatar preview, and the request options and disk-cache strategy used for that preview. Other screens are being moved onto the standard AndroidX activity-result API and the real Glide classes. This screen should do the same, so that there is one consistent way to pick content and load images across the app. Picking a new avatar and showing the current one must behave the same as before.

Right now ModifyInfoAct keeps its picker in a field of the in-project ActivityLauncher type. In initView it registers that picker with a PickDocumentContract and an ImagePickedCallback. The avatar preview is built from RequestOptions with centerCrop, an error drawable and DiskCacheStrategy.ALL, all from the same unnamed package. ImageLoader.with(ModifyInfoAct.this) then loads userUrl into databind.headerPreview. These wrappers copy the AndroidX and Glide APIs. Keeping them means keeping a parallel set of types that the other activities are dropping. Img2TextAct, SelectVideoAct, SelectMusicAct, MD5Act and HomeFragment are all moving to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult.

I'll follow the same pattern so this screen matches. The field becomes an androidx ActivityResultLauncher. Registration uses ActivityResultContracts.StartActivityForResult. Image loading imports Glide, Glide's RequestOptions and its DiskCacheStrategy directly. The options chain and the into(databind.headerPreview) call keep their form. Only the entry point and the imports change. The registration stays in initView, because registerForActivityResult has to run before the activity starts, and the existing comment says so.

The real risk is the contract. StartActivityForResult takes an Intent as input and hands an ActivityResult to the callback. That is probably not what PickDocumentContract took or returned. So ImagePickedCallback needs a look to make sure it accepts an ActivityResult and reads the Uri from its data Intent. It also has to handle a cancelled pick or a null result. Whatever calls launch on imagePickerLauncher, probably ModifyInfoClickListener, also needs a look so that it builds the picker Intent itself. I'm keeping the raw launcher type here, as the sibling activities do. A test should check two things. Picking an image still reaches the callback with a usable Uri, and cancelling does nothing. The avatar should still load centre-cropped from userUrl, and show the error drawable when the load fails.